When I tap "Show on map" for a place, the app switches to the map page. But if the map hasn't been opened yet in that session, it stays where it was: it doesn't centre on the place and doesn't open the place's info window. It only works when the map is already ready. The request should be remembered until the map can act on it, so "Show on map" always lands on the place. Separately, a preference change with a null key shouldn't crash the preference handlers.

Right now onReceive(ShowPlaceEvent) removes the sticky event from eventBus first and only then checks googleMap. If the map page is created by the switch to it, the fragment probably registers in onResume and gets the sticky event before onMapReady has run. At that point googleMap is null, so the request is thrown away and there's nothing left to replay. The old comment calls this "handled only once", but in practice it means the request is never handled.

The fix is to reorder: return early while googleMap is null and leave the sticky event in place. Remove it only once the marker can actually be looked up. onMapReady already replays the sticky Location at its end, so I'll replay the sticky ShowPlaceEvent the same way and pass it back into onReceive. Markers are presumably filled in earlier in onMapReady, so markers.get should find the place. The other option, queuing the event in a field, would duplicate state that the bus already holds. If the map is already ready, the event is handled and cleared straight away, as before.

Both preference listeners switch on the key, and a null key would throw. Switching on String.valueOf(key) makes null fall through to no case. That applies to MapFragment and the settings fragment. The test should start the activity, go to the places page before the map fragment exists, trigger "Show on map", and then, once the map is ready, assert that the camera target is the place and its info window is shown.